After tapping "Try again" on the voice button's error row, listening restarts, but the next tap on the main button starts listening again instead of stopping it. The button also doesn't shrink. Retrying should leave the button in the pressed state, so a single tap stops listening.

In VoiceButton, the main button's click callback is chosen from the local isPressed toggle. A click flips it, and whichever of onPress or onRelease matches the new value gets called. The toggle also drives the shrink effect. The retry OutlinedButton calls onPress directly and leaves isPressed untouched. Since a main-button click normally flips it back, it is probably false when the retry row appears. So after a retry the parent is listening while the toggle still says not pressed. The next main-button tap then flips it to true and fires onPress again, when onRelease is what's needed.

I could try deriving the toggle from state, but the comment says it is deliberately never read from state. So the smallest fix is to have the retry handler set isPressed to true and then call onPress. I'll update the comment on isPressed to mention that retry turns it on. A test should show that retry followed by one main-button tap calls onRelease once and does not call onPress a second time.